The profile editor's switch callbacks build their updates with a class called `toggleLogEnabled`. The name says it toggles logging, but it is used for every boolean field of the profile: SOCKS5 auth, local DNS, DNS cache persistence, rechecking inactive servers and auto-disabling timed-out servers. Anyone reading the callbacks is led to think each switch touches logging. The switch update should have a name that says it is a general boolean field update, in line with the other field-update types, and the callbacks and their comments should use that name. Nothing the editor does should change.

Today `ProfileEditCallback.invoke` switches on a variant. The boolean branches are cases 8, 11, 18 and 25, plus the default branch. Each casts `obj` to Boolean and passes a `toggleLogEnabled(code, flag)` to `viewModel.update`. The codes are 2, 4, 3, 5 and 6. In the field-update definitions those codes map to `socks5Auth`, `localDnsCachePersist`, `localDnsEnabled`, `recheckInactiveServersEnabled` and `autoDisableTimeoutServers`. None of them is about logging. The name is simply wrong, and the comment on case 8 repeats it.

The string, integer and double updates are already general types keyed by a code, such as `StringUpdate` and `IntUpdate`. So I'm moving the switch updates onto a matching type, `BoolFieldUpdate`, which keeps the same constructor shape with the code first and the flag second. I considered one class per switch, but that would break the pattern every other field type follows. I also considered putting the flag first to match the numeric updates, but that would change the argument order at every boolean call site for no real gain. So the order stays as it is, and the comment on case 8 keeps warning that it is the reverse of the numeric updates, now naming the new type.

Behaviour should not move at all. Each branch keeps its code, the default branch still catches any variant outside 0 to 28, negatives included, and a non-Boolean value still throws ClassCastException at the cast. The locals in case 25 and the default branch are still called `toggleLogenabled` and `toggleLogenabled2`. That is only cosmetic, so I'm leaving them alone for now. The parallel handler is getting the same treatment, with its double and string updates moving to `DoubleUpdate` and `StringUpdate`. Any other place that constructs or refers to `toggleLogEnabled` still needs a look, so nothing is left pointing at the old name.

A test should drive each boolean branch and check the resulting profile. Case 8 should set `socks5Auth`, 11 `localDnsCachePersist`, 18 `localDnsEnabled` and 25 `recheckInactiveServersEnabled`. An unlisted variant such as 29 or -1 should set `autoDisableTimeoutServers`. The test should confirm both true and false get through, and that a non-Boolean value still throws.